Several adapters open a Tencent IM chat by passing bare integers (1 or 2) as the conversation type to ChatInfo. A reader cannot tell which number means group and which means one-to-one. The type should come from the SDK's own named conversation types, so the code is readable and stays correct if the SDK values change.

In MyOrderAdapter, when an order should open the Tencent IM chat, I build a ChatInfo with setType(2), set the id to the order's out_trade_no and set the chat name to the numeric order id. InquisitionAdapter and ReplyAdapter do the same with 2. IntegralEquityAdapter's chatWithAssistant uses 1 for the one-to-one assistant chat. These literals only work while they happen to match the SDK's conversation-type values. Rather than defining local constants, I use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from com.tencent.imsdk.v2, which is the SDK's own definition.

I'm assuming 2 maps to V2TIM_GROUP and 1 to V2TIM_C2C, which fits the code: order chats are keyed by out_trade_no as group ids, and the assistant chat uses a single user id. I still need to check that the SDK defines those constants with the same values. If it does, behaviour is unchanged. A check should confirm that an order chat and the assistant chat still open the right conversations.